The WebViewHtmlRemoteSource factory has no static way to build a factory from a Provider<RetrofitFactory>. The sibling factories for the index, collections and for-you remote sources have the same gap. Component wiring needs to construct these factories from providers so the sources can be created lazily.

Today the factory holds a retrofitFactoryProvider. Its get() calls the static webViewHtmlRemoteSource helper, and that helper calls CommonFeatureDataModule.SingletonProvides.INSTANCE and passes the result through Preconditions.checkNotNullFromProvides. What it lacks is a public static entry point that returns a factory instance. That is the usual way component code gets a Provider it can wrap or pass around, as opposed to calling the static helper for an eager value. The new authentication module factories all expose a static create, so I add a matching create(Provider<RetrofitFactory>) that calls the constructor. I keep the constructor as it is and do not open it up.

The same addition is needed in the IndexRemoteSource, CollectionsRemoteSource and ForYouIndexRemoteSource factories and in CommonDataModule's SourcePointSource factory. The component code that calls these create methods probably still needs a look. A test should show that create(provider).get() calls the provider once per get and returns the module's instance. It should also show that a null from the module method throws instead of being handed on.